In the food circle comment adapter, the current user's id is held in a local named `s`. That name says nothing about what it holds, so the check that shows the delete button only on the user's own comments is hard to read. The name should describe its value. Behaviour must not change.

In `FoodCircleCommentAdapter`, the user id comes from `UserInfoHelper.getInstance().getUserId()` and is stored in `s`. It is then compared with `item.getSendUserid() + ""` to decide whether `btn_Delete` is shown. The nondescript name forces a reader to trace back to the assignment to see what is being compared. I'll rename it to `currentUserId`. Adding a null guard or restructuring the branch would be a behaviour change, not a readability fix. The edge cases stay the same: a null sender id turns into "null", and a null stored id never matches, which hides the button. The existing comment already describes this.

The same pattern appears in `DynamicCommentAdapter` and `DelicacyListAdapter`, so I'll use the same name there for consistency. Other vague locals, such as `res2`, `i` and `users_list`, get clearer names at the same time. A test only needs to pin down that the delete button shows exactly when the sender id string equals the stored user id.